Several job tests each spell out, step by step, how a player types the quiz address and joins with a team. The copies differ slightly. I want one shared definition of joining that every test uses, so that a change to the join screens means fixing one place.

In PlayerAnswerJobsTest, join types the quiz's baseUrl into join-address and taps join-connect. It waits for team-name, types the name and taps team-join. Then it asserts that "Team: " plus the name appears, and only after that does it read the team's code from the host state and post it to /api/transfer to get the secret. The same six screen steps are copied into PlayerJobsTest, PlayerMoreJobsTest, PlayerExtraJobsTest and SavedTeamTest. SavedTeamTest is already drifting, because it skips the assert on the team-name wait. Deck sign-in and Profile sign-in are copied the same way across the host, finder and TV tests.

I am putting these steps into a small package-private Steps class with static methods. Each method takes the Screen and whatever it needs, such as the QuizServer or the credentials. I am not using a base test class, because the tests have different fields and setups. Each test keeps only what is its own: here, fetching the code and doing the transfer after the shared join. The shared join keeps both asserts, so SavedTeamTest becomes slightly stricter. The existing tests should still pass unchanged, which shows that no step was lost.